The Places tab's empty list offers a single button with two roles that no test covers. When signed out it should start the sign-in web page, which must redirect back to the app. When signed in it should hide the sign-in overview and let the user store a place. A place must be stored only once there is a location fix.

The empty Places list has a catchlogin button. For a signed-out user it should start the Web activity with a login URL whose redirect_uri is the placescompass:// scheme. Once AccountPrefs holds an access token, the same button should add a place instead, and the catch_overview text should no longer appear. Without a test, a change to the sign-in check or the add flow could break either path unnoticed. The worst case is the add path saving a place with no location.

I'm adding one test that walks the whole flow. First I open the tab signed out, click, and check the started intent's component and data string. Then I tear the controller down, save a token, and reopen the tab. I click once before any fix and confirm the dialog, and check that stored() is still empty. Then I call moveTo, click and confirm again, and expect exactly one stored entry. The stored entry is probably empty because the default name is empty. Checking the no-fix case first is what proves the fix guard works.